The confirmation shown when leaving the new-password screen with back is styled as a plain info message, although it warns that going back abandons the password reset. It also still uses the older Material dialog extension helper, while the other sign-in and password-reset screens are moving to the app's common dialog helper. The screen should show a warning-styled dialog that looks like the rest of the flow.

Right now `onBackPressed` in `NewPassActivity` builds its dialog through `ContextExtensionsKt.makeAlertDialog(this, MessageType.Info)`, which returns a `MaterialAlertDialogBuilder`. It sets `press_again_to_return` as the message and a `go_back` positive button that calls `onGoBackConfirmed`. Two things are off. The dialog asks the user to confirm leaving mid-reset, so Info is the wrong severity. And the sibling callbacks (`LoginCallback`, `ResetPasswordListener`, `SMSVerificationCallback`, the login and sign-up click handlers) are all moving to `UiUtils.createAlertDialog` with an `AlertDialogStyle`. Leaving this screen on the old helper would keep a second dialog path alive just for it.

So I switch to `UiUtils.createAlertDialog(this, AlertDialogStyle.Warning)` and type the local as `AlertDialogBuilder`. I drop the three old imports and add `AlertDialogBuilder`, `AlertDialogStyle` and `UiUtils`. I assume `AlertDialogBuilder` offers the same `setMessage`, `setPositiveButton` and `create()` calls the other files already use. If so, the message, the button and the `onGoBackConfirmed` callback stay exactly as they are, and only the builder and the style change. A check should confirm that pressing back shows the warning-styled dialog with the same text. It should also confirm that tapping `go_back` still reaches `onGoBackConfirmed`, and that dismissing the dialog any other way leaves the user on the screen.